The debug render system that draws hit circles still calls the shape renderer through short, unclear method names. It also reads the game camera's matrix through a bare field named `f`, and it builds its shape type from an unclear nested class. Other render systems are being moved to the readable libGDX calls and to the typed OrthographicCamera. This file should match them, so that the hit debug overlay works against the named API and the renderer usage stays consistent across systems. What it draws must not change.

Right now the hit debug pass applies the game viewport and then calls `H` on the shared shape renderer with the camera's `f` field. Next it sets green and calls `f` with a `Line` value taken from `com.badlogic.gdx.graphics.glutils.r.a_2`. It draws with `h` at the velocity vector, using `getOffsetY()` as the size. When the entity has a FlagsState, it switches to red and draws a second `h` with `flashDuration()` added to the size, and it logs the velocity under "hit". At the end it calls `e`. By how they are used, these are probably setProjectionMatrix, begin, circle and end, and `f` on the camera is probably the combined matrix. GameWorld's camera is now typed as OrthographicCamera, so `combined` is the field to read.

I am renaming each call to its libGDX name. That means setProjectionMatrix with `getGameCamera().combined`, begin with `ShapeRenderer.ShapeType.Line`, the three-argument `circle` for both rings, and `end`. I am importing ShapeRenderer rather than spelling out the nested class path, which matches how WanderDebugRenderSystem already refers to the shape type. I am leaving the calls to the viewport's `a()`, the logger and `flashDuration()` alone. This task is about the renderer and the camera, and those other names are not part of it. The begin/end pair stays once per entity, as the comment says.

The things to check are that the geometry is the same and that the pass stays balanced. Both circles must keep their centre and radius, and the red ring must still appear only when flags is non-null. A test, or a quick manual run with the debug systems on, should show the green and red rings where they were before. It should also show that begin and end pair up every frame, with no error about an unended or nested batch.